Pulling up to load more school notifications can crash the screen. The next page is inserted at a stored position that can end up past the rows actually on screen, for example when an earlier page held fewer rows than expected. Each new page should simply follow the rows already shown, and the 500-row limit should still stop further loading.

Today the pull-up branch of the notification handler takes `start` from `mCurIndex`. That field begins at 20 and advances by each page size. Nothing ties it to the real length of `GlobalParams.kinNotiList`. If the first load or an earlier page returns fewer rows, `start` is larger than the list, and `addAll(start, ...)` throws IndexOutOfBoundsException. The existing comment already warns about this. I'll take `start` from the current list size and compute `end` from it. The page is then always placed after the rows shown. I could have clamped `mCurIndex` to the size instead, but the size is the true anchor, so a second counter adds nothing. `mCurIndex` still receives `end`, so I'll rewrite its doc to say it holds the rows after the last pulled-up page, capped at 500.

The cap and `hasMoreData = false` stay as they are. The whole page is still inserted even when `end` is capped. `BabyStateActivity` has the same pattern with a fixed 20, so it needs the same fix. A test should start with a short first page, pull up, and check that nothing throws and the rows are appended in order. It should also check that nearing 500 rows ends further loading.